The live AI course page's media commands do nothing on the native side. Prepare, play, pause, resume and seek sent through the "aiCourse" bridge are received and dropped, so the page's clip window never reacts, for example to a seek. Each command should reach the player once and be answered once. Separately, the "entered classroom" analytics record sends the raw token; it should only say whether a token is present.

Right now the command switch in AiLivingRaptorPresenter has a separate case for prepareMedia, playMedia, pause, resume and seek, and each one only breaks. The commands arrive and are thrown away. The presenter already has skVideo(objectMain), which I expect handles a media command against the created windows, so I'll let those five cases fall through into one call to it. That beats writing five separate bodies, and skVideo can probably tell the actions apart from objectMain, though I still need to check that. The edge that matters is running exactly once per tap. A seek should reach the player once and produce one answer and one "skSeek" class_control analytics event.

While I'm in this file, the EnterRoomjson sensor record puts module.getToken() straight into "token". I'll change it to a true/false flag that is true only for a non-null, non-empty token, which is all the record needs. The Robolectric test creates a clip window with a one-minute shadow media, taps each button, and checks for exactly one seek event and one answer.